The Selector class has stub methods. isSaved always returns false, save and close do nothing, and apply neither keeps the selection nor tells the callback. Because of this the selector menu listener never gets the names of the selection or its completion signal. Selector should track its saved and closed state, remember the last selection applied, and notify the callback when one is applied.

Right now Selector's save, close and apply have empty bodies and isSaved hard-codes false. Nothing downstream can observe a selection. SelectionCallback also has an empty constructor that drops its SelectorMenuListener, so the listener's names and onComplete are never reached. I'll add fields saved and closed, set by save and close, and read them back through isSaved and a new isClosed. I'll also add an applied field with a getApplied getter that returns null until the first apply. apply stores the selection and then calls callback.selectionApplied(selection).

SelectionCallback has to change with it. It keeps the listener and, in selectionApplied, adds selection.getNames() into the listener's names and runs its onComplete. A null callback would throw, and that probably never happens from the menu. A test should check that isSaved and isClosed flip, that getApplied is null before any apply and holds the latest selection after one, and that the listener's names gain the selection's names and onComplete runs.